In the region (local category) list, pull-to-refresh can find that page 1 now holds a full page of 50 articles the list has never shown. The list is then replaced by those 50 articles, but scrolling past them afterwards does not reliably page on from page 2 the way it should. Older articles should keep loading page by page, ending at the oldest one, just as they did before the refresh. Otherwise readers cannot get back to older news.

When the refresh counts exactly 50 unseen articles in newArcs, ArticleListFragment sets pageNumber to 2, attaches a brand-new ArticleScrollListener built from currentUrl, and then clears allArticles, pendingArticles and adapterItems. The listener that onCreateView attached is thrown away. The new one probably carries state that does not match a list that has just shrunk to 50 rows. Its URL also comes from currentUrl at refresh time, not at view creation, and on the region path the two may not agree. Either way, paging past the replaced rows goes wrong. Swapping listeners mid-scroll on the static articleList is fragile in any case.

I would rather keep the listener the view was built with, and hold a reference to it in a field when onCreateView attaches it. On a full-page replacement I reset it so it starts over: loading becomes true and previousTotal becomes 0. The next scroll event then probably records the new 50-row total as settled, and a scroll to the end asks for page 2. pageNumber is still set to 2 as before. I need to check that the listener's fields can be reached from the fragment.

The test should drive the region list with pages of 50 and load 100 rows. It then serves 50 newer articles on page 1 and pulls to refresh. It should pin down that the list drops to 50 with "Hà Nội 150" first, grows to 100 and then 150 as I scroll, and ends at "Hà Nội 1".